Single-file downloads misbehave in several ways. If the size probe returns an error or no Content-Length, worker threads start anyway with no known size. A pause made through the download manager is not noticed by running workers. A worker that finished its range, or one that fails, can end with the wrong status. The completion check can also crash on a worker slot that has not been filled yet. Downloads should pause cleanly in all of these cases and finish correctly otherwise.

Right now, when `entry.getSize()` is 0, `run` probes the URL. It only preallocates the file and sets the size when the answer is good and the length is known. In every other case it still goes on to build `DownloadThread[5]` and split an unknown length into blocks. I want that path to call `pauseThread()` and return. The worker's guard `startIndex != endIndex` is also off. `startIndex` moves forward with each chunk, so a range that is fully used has passed `endIndex`. The last thread is the exception, because its `endIndex` is the file length, so it is done once it reaches `endIndex`. For any other thread, `startIndex == endIndex` still leaves one byte to fetch. So the new guard is: run while `startIndex <= endIndex`, except when the last thread (`threadId == threadCount`) has reached `endIndex`.

For pausing, the read loop only looks at `isPause`. A pause made through the manager sets the entry's status instead. I'll OR in `entry.getStatus() == DownloadStatus.PAUSE` before `changeProgress`, which probably sets the status back to downloading. On a pause, and in the catch block, I'll set `status` to PAUSE so a worker that stops or fails does not look finished. `checkComplete` can run before every slot in `downloads` is filled, so it needs a null check, and a null slot counts as not complete.

Tests should cover these cases:
- A 404 or a missing length leads to a pause, and no worker is started.
- Resuming with the last thread at length, or another thread one byte past its end, makes no request.
- A manager pause stops the loop.
- An early `checkComplete` call does not throw.